While the result screen is open, it learns about a new result only through its periodic poll. A result pushed to the device in the meantime is not shown on the screen until the next poll comes back. The user waits for no reason, even though the app already received the result. The result screen should show a pushed result as soon as it arrives, the same way a polled result is shown. It should stop reacting to pushes once the screen is no longer in the foreground.

Today ResultActivity sets RUNNING to true in its resume path, clears any leftover pollRunnable from pollHandler, and starts a GetResultTask. In onPause it clears RUNNING and removes the pending poll. Results reach the UI through onResult, which the poll chain feeds. Nothing on the screen listens for the app's push messages, so a result delivered by FireBaseMessagingService is ignored until polling catches up.

The service probably already sends a local broadcast with the action PUSH_IN_ACTION and a parcelable extra keyed TI_RESULT. That still needs a check, and so does the extra's type matching what onResult expects. Given that, the simplest fit is a BroadcastReceiver held as a field, registered with LocalBroadcastManager where RUNNING is set and unregistered in onPause beside the poll cancellation. That way push handling shares the foreground lifetime the poll already has. I'd rather route the pushed result into onResult than write a second display path, so pushed and polled results look the same. Polling stays in place as a fallback if a push never arrives.

There are edge cases. The register call sits after the early return, so I need to confirm that path never leads to an unregister without a register. Otherwise unregisterReceiver would see a receiver that was never added. A push and a poll can return the same result, so onResult should cope with being called twice. A missing extra gives null, and onResult's handling of null needs a look. A test should check that a broadcast sent while the screen is resumed updates the view, and that one sent after onPause does not.